The medicine search screen has two problems. First, if one search request fails with a network or server error, live search stops working for the rest of the session: typing new text does nothing and the progress bar can stay on screen. Second, when a new page of medicines is appended to the list, the adapter is told about the wrong number of new rows, which can cause display glitches or crashes. Failures should show a short message and let later searches work. Appended pages should be reported with their true size.

The search pipeline takes text change events and does a switchMapSingle into medicineViewModel.requestMedicineSearchWithRx(pageNumber, query), then subscribes searchObserver. In Rx, an error from the inner Single reaches the outer stream as a terminal error. The subscription is then finished, so later keystrokes are never seen. The user gets no feedback, and the progress bar probably stays visible unless searchObserver's onError hides it. That still needs a look.

My plan is to add a doOnError before the subscribe that prints the stack trace, hides the horizontal progress bar, shows the empty text, and shows a "Something went wrong" snackbar on mainLayout. After that I add retry(), which resubscribes to the upstream text events so the next query runs a new request. I prefer this to catching errors inside each inner request with onErrorReturn, because that would need a sentinel response that the observer would have to recognise. A bare retry() has no limit. Here that is fine, because resubscribing only waits for the next text event and does not refire the failed request right away. I should check that resubscribing to the text-change source does not emit the current text at once, since that could loop on a persistent error. Because of retry, searchObserver will no longer get onError for these failures.

Separately, every call to notifyItemRangeInserted passes medicineLists.size() as the count. The second argument is an item count, not an end index. On any page after the first this overstates the insertion and breaks the adapter's internal state. The fix at all three places, including the filter path, is medicineLists.size() - oldPosition. A test should load two pages and confirm the adapter's item count and the reported range. It should also confirm that a search works again after one forced error.